The list adapter's row holders, and several fragments and adapters alongside it, cast their `binding` field to the concrete binding class on almost every line, for example `((ListitemTurnBinding) binding).tvUsername`. The host classes are already tied to one layout each, so these casts add noise, make the bind code hard to read and review, and move type errors from compile time to runtime. Every view access should read plainly as `binding.<view>`, typed by the compiler. How rows look and behave must not change: same texts, colours, visibility rules and listener arguments.

Each row holder in this adapter handles one layout. The turn row uses `ListitemTurnBinding`, the finished-game row `ListitemFinishedGameBinding`, and there are holders for challenge requests, friend requests and friends. In the bind methods every view access goes through a cast to that holder's binding class. This includes the countdown callback that writes `tvTimeLeft`, the opponent-null branch with the random-opponent name and dice image, the itemType 3 and 5 status and play-button logic, the five fixed result comparisons that set `tvResult` colour and text and toggle `ivLost`, and the `onResultAnimate` call in `applyRematchState`. The casts are needed today only because the field they read is probably declared with a general type rather than each holder's own binding type.

The real need is a `binding` field that carries the concrete type, so each holder declares its binding class once and the compiler checks every access. The fragments that go with this already extend `BaseFragment<FragmentGameDetailsBinding>` and `BaseFragment<DialogGameResultBinding>` and still cast `this.binding`. So the typed field is either in place or arriving with this work. For the adapter's holders I still need to check how their shared base declares `binding`. If it is a plain `ViewBinding`, every stripped cast fails to compile. In that case the holder base has to take the binding type as a parameter, or each holder has to store its own typed field.

I thought about a smaller fix: cast once into a local at the top of each bind method and use the local. It reads better, but it only hides the runtime cast, and it does nothing for `applyRematchState` or the countdown lambda, which read the field directly. Typing the field handles every access the same way and matches what the fragments already do. So I'm writing plain `binding.<view>` everywhere and not adding locals.

There is no behaviour change to allow for, but some spots need care. Inside the countdown lambda, `binding` still resolves to the holder's field, so the captured reference is the same. The result branches must keep their exact order and their fallbacks. That means the raw-text else branch with its blank fallback, `btnPlayAgain` following `isCanPlayAgain`, and the friend row showing exactly one of `btnChallenge` and `tvChallengeUnavailable` depending on `isCanPlay`. The country-flag calls keep passing `premiumUser`, and `scheduleRematchCheck` stays last. The encoded fallback username constants are passed through as they are.

The same cleanup is needed wherever a typed binding is still cast. In the other changed code that means `GameDetailsFragment`, `GameResultDialog` and `FriendAdapter`'s holder. In `GameDetailsFragment`, `captureScreenshot` still passes raw `8` to `setVisibility`, but that cleanup is separate, so I'll leave it. Other holders or fragments probably repeat the pattern too, and a project-wide search for casts of `binding` should find them.

The first check is that everything compiles with no casts left, which shows each field really has its concrete type. After that, a test should bind sample data and confirm:
- A turn row with a null opponent shows the random-opponent text and dice image and has no flag bitmap.
- itemType 3 shows the ready text with the play button visible, and itemType 5 shows the waiting text with it gone.
- Each known finished result gives its colour, text and `ivLost` visibility, and an unknown result shows as raw text.
- A friend row toggles the challenge button and the unavailable label in opposite directions.